The stopwatch state lives in the manager object, but the stopwatch views, the lap list dialog and the saved-state restore code still expect a separate stopwatch state holder under their own names. Lap entries are also now called StopwatchLap. Every consumer should read and drive one shared stopwatch state, so the displayed time, laps and record cannot drift apart.

StopwatchManager already holds the real state: `currentRecord`, `laps`, `currentDuration`, `recordDao`, `lastRecordLiveData` and `recordsLiveData`. It changes mode through `notifyStateChange(mode)` and starts timing with `start()`. The views and the restore task, however, use their own vocabulary, such as `currentElapsed()`, `elapsedSeconds()`, the record as `entity`, laps as `lapList`, `reset`, `resume` and `stop(mode)`. Rewriting every call site would touch a lot of view code. Instead I will give the manager thin members under those names, each forwarding to the existing fields and methods. Callers then alias the import to StopwatchManager and switch their lap type to StopwatchLap.

Edge cases. With no current record, `duration` reads 0 and the setter does nothing. The `lapList` setter copies into a fresh ArrayList, so a caller keeping its own list cannot change ours. `elapsedSeconds()` truncates milliseconds by integer division. `status` starts as "" to mean no pending change. `getRecordDao` ignores its owner argument. Tests should check these points:
- `elapsedSeconds()` truncates.
- With a null record, `duration` reads 0 and writing it is harmless.
- Changing the list passed into `lapList` does not change the manager's laps.
- `reset()` sends the RESET mode.